The JPush receiver calls logging and string-check helpers from the utilcode package under names like l0_2.o and p1_2.g. Nobody can tell from those names what the calls do, so the alias-polling condition is hard to review or change. Calls to the same helpers in other classes have the same problem. The receiver should use clear, documented utility names and keep exactly the same logging and polling behaviour.

Today onMessage logs its message through l0_2.o. onAliasOperatorResult starts startAliasPolling only when four things hold: AppPreferences.isLogin2 is true, context and message are non-null, p1_2.g(message.alias) is true, and polling is false. The header comment repeats p1_2.g, so neither the code nor the comment tells a reader what the alias check actually tests. I'll use LogUtils.e for the log call and StringUtils.isEmpty for the alias check, and update the imports and the comment to match. With that, a poll clearly starts only when the alias came back empty.

The main risk is semantic drift. I need to confirm that p1_2.g matches isEmpty and is not a whitespace-aware variant such as isTrimEmpty or isSpace. Picking the wrong variant would change whether an alias of spaces triggers polling. The same renaming goes into AliasPollCallback, whose onTick must stay consistent with this start condition, and into the other callers such as LoginPresenter, WebViewActivity and VIPCenterActivity. A test should check three cases: an empty or null alias starts a poll when logged in and idle, a non-empty alias does not, and an already running poll blocks a new one.